The time adapter carries leftover noise that makes it harder to read. It casts an integer expression to int for no reason. It also copies the bind parameters into extra local variables that only echo the originals. This matches untidy naming in the related picker classes. The adapter should read plainly and behave exactly as it does today.

In the constructor, itemWidth is set to (int) ((15 * this.screenWidth)/100). The operand is integer arithmetic already, so the cast does nothing. This is unlike the neighbouring fields, which multiply by a double and do need theirs. onBindViewHolder takes a parameter named timeViewHolder and copies it into a final local holder. It also copies position into a final local i, and i is used only when building the TimeClickListener. Both copies look like workarounds for capture in anonymous classes. No capture happens here, because the listener takes its values through its constructor.

I'll name the parameter holder directly, pass position to TimeClickListener, and drop the cast. The other adapters get the same itemWidth line cleanup, and the picker classes get clearer local names. Behaviour must not change. Integer division still truncates identically. The divider still hides on the last row, and the listener still gets this row's tag and index. A test should check that itemWidth and the index handed to the click listener are the same as before.